When creating a patient fails with an exception, such as a network or parsing error, the user sees nothing. The progress indicator just disappears and the failure is only logged to crash reporting. The user should see an error message so they know the patient wasn't created. Normal cancellation should not be reported as a failure.

In `createPatientCoroutine`, a response with `ResultStatus.ERROR` already reaches `showError`. Thrown exceptions are different: the broad `catch (ex: Exception)` only sends them to `CrashReporter.recordException`, and the outer `finally` then calls `hideProgress()`. So a failed request looks the same to the user as nothing happening at all. The fix is to keep the crash logging and also call `showError(ex.message.toString())`, which reuses the path the ERROR status already takes. A null message will come out as the text "null". That is probably acceptable for now, but worth a look.

Catching `Exception` also swallows `CancellationException`. If the ViewModel scope is cancelled, that would show an error and break structured cancellation. I'll catch `CancellationException` first and rethrow it, so `finally` still hides progress. Tests should confirm that a thrown exception triggers both `recordException` and `showError`, and that cancellation triggers neither while still hiding progress.